The recipe tests cover categories, a cookbook's detail and sharing, but none of the screens that list cookbooks: daily recommendations (both the current and the older screen), guess-you-like, the weekly hot list, the theme overview, a single week's theme, past themes, and a special. A regression there, such as a wrong or empty list or a tap opening the wrong recipe, would go unnoticed. I want tests that check each of these screens shows the right cookbooks from the store's data, leaves out ones that don't belong, and that tapping a row opens the expected theme, special or cookbook detail.

Today the `tap` helper casts whatever `findViewById(listId)` returns straight to `AbsListView`. It builds the row with `adapter.getView(position, null, list)` and clicks with `adapter.getItemId(position)`. That works for the plain lists and grids the existing tests use. Several of the list screens I want to cover probably wrap their list or grid in a pull-to-refresh view, so the cast fails. Such a list also puts a header in front of the rows, so the position a user taps is offset by one. Asking the adapter for that position can then run past its end.

For the wrapper I add a small `list` lookup. It returns the view directly if it is already an `AbsListView`. Otherwise it calls `getRefreshableView` reflectively. I could cast to the wrapper's concrete class instead, but that ties the test to one library type, and the reflective call covers any wrapper that exposes the same method. A reflection failure becomes an `IllegalStateException`, so a wrong id fails loudly rather than silently. In `tap` I only build a row view when `position < adapter.getCount()` and pass null otherwise. I also pass the position itself as the id instead of `getItemId`. The screens' click handlers probably index their own data by position, so the row view and id matter less than the position. The comment about counting from 1 records why the callers pass positions that look one too high.

Grids in a Robolectric run may not lay out every child. So checking the whole activity's visible texts, as `shows` and `AppDriver.texts` do, is unreliable for grids. For those I add `rows`, which asks the adapter for every row view and walks each one's `TextView`s. It keeps only those that are visible and non-empty, and it tolerates a null adapter before data arrives. `lists` wraps that in `driver.until`, because the data probably loads asynchronously.

The first test covers the daily, guess-you-like and hot screens. Daily must show 红烧肉 and 玉米排骨汤 but not 番茄炒蛋, which checks filtering and not just that something shows. The older daily screen must show the same two. Guess-you-like must list all four cookbooks. Tapping position 2 must open `CookBookDetailActivity3` showing 番茄炒蛋, which pins that the header offset maps to the right recipe. The hot screen must show its heading and its entries.

The second test covers themes. Tapping position 1 of the special-theme grid must open `WeekThemeActivity` for 本周主题：甜蜜下午茶 with 戚风蛋糕 and without 红烧肉. The past-theme list must show 春日家常 and 一锅好汤. Tapping position 2 there must open `BookSpacialActivity` listing that special's soups and 红烧肉. Most of the failure messages print the collected texts, so a mismatch there shows what the screen actually rendered.

Beyond this test class, the fake store behind the driver probably needs daily, guess, hot, theme and special data with exactly these titles and memberships. I need to check that before relying on the exclusions. The existing `tap` callers should still behave the same, since plain lists still go through the direct branch. One difference is that they now receive the position as the id, which I should confirm their handlers don't depend on. The new imports for the list screens and the collections have to go in as well.